When old .ioc projects are upgraded with the compatibility rules, two things go wrong. A GTZC default is appended to the instance's IPParameters list once for every matching key, so the same parameter shows up repeatedly. A RIF key that gets renamed (for example LTDC_L1 to LTDC_LAYER1) still keeps its old-named entry in the project. Upgraded projects should list each parameter once and hold only the new key names.

In the ChangeDefaultGTZCValue handling, each key under the GTZC_S instance that the rule matches puts the default value in place. It then appends regexpToReplace to the instance's IPParameters with no check. An instance with several keys, such as GTZC_S.IPParameters and GTZC_S.MPCBB1_Area0_Security, gets the name appended more than once. I want to split the current IPParameters on PARAMMETERS_SEPARATOR and append only if the name is missing. When the entry is null I keep the existing concatenation path, so this change does not alter that behaviour.

In the AdaptOldIocRIF path, the loop puts newKey but then calls remove on KeyToReplace[i]. That is the fragment being replaced, not the full key, so it probably never matches a real property and the old key survives. The fix is to remove the actual key before putting newKey. If newKey happens to equal key, the put runs after the remove and restores it, so that order is safe. I also want the comment to say "renamed" instead of "copied".

The test should apply both rules to one Properties object. It should check that IPParameters ends up exactly "MPCBB1_Area0_Security,MPCBB1_LOCK". It should also check that RIF.RISUP.LTDC_LAYER1.Privilege holds "true" and that the LTDC_L1 key is gone.